The match list binding formats the start date and tints the favorite and live icons through its own helpers. Other match bindings format and tint in other ways. Because of this, the date text and the icon tints may not match across screens. I want this binding to format the start date the way the other match cards now do. I also want the favorite and live icons tinted the same way as the status icon beside them, so match items look the same everywhere.

Right now, when the match-related dirty bits (0x801002) are set, the binding builds startDateText with DateTimeUtils.formatMatchDate. If match is null, it passes 0L. On a full rebind (0x800000) it tints favoriteIcon and liveIcon through IconTintUtils.applyTint. In the same block, statusIcon already goes through ViewBindings.setImageTint. So within one block there are two tint paths. Another match binding, MatchItemBinding2, is also moving its start date to DateTimeUtils.formatTicksDateTime and its ColorFilterUtils tints to plain setColorFilter calls. If this class stays on the old helpers, it is the odd one out.

I will call formatTicksDateTime with the same null-to-0L fallback. I will route both icons through ViewBindings.setImageTint with sportIconTint, the value they already receive. Once that is done, IconTintUtils is no longer used here, so its import goes. I'm keeping the dirty-flag masks as they are, so updates happen under the same conditions as before. I'll still need to check whether formatMatchDate and IconTintUtils have other callers before deciding anything about them. I also need to confirm that setImageTint handles sportIconTint the same way applyTint did, including whatever default value it has before the theme is bound.

A test should bind a match with a known start date and check that the date text equals formatTicksDateTime for that value. It should also check the fallback for a null match. Finally, after a full rebind, it should assert that favoriteIcon and liveIcon carry sportIconTint as their image tint.